The delayed send of a dual-fridge command can crash or misbehave: after the delay the code casts the view to an Activity, which is not guaranteed to hold. The scheduled Timer also keeps running after it fires. The command should reliably reach the fridge's command queue on the UI thread.

Right now the presenter calls view.onStartedSendingCommand() and schedules a TimerTask on a new Timer. When the task fires, it casts view to Activity, hops to the UI thread, and calls __sendCommand(command). The cast assumes the view is always an Activity. If it is a fragment or some other implementation, the cast throws on the timer thread. The Timer is also never cancelled, so its background thread lingers. I'll take the Activity from getContext() once, up front, and hold it in a final local so the task doesn't depend on what view is.

Inside run() I cancel the timer first, since it is a one-shot. Then on the UI thread I enqueue straight onto Utility.getSharedDataManager(activity).getFridgeDual(). I need to confirm that __sendCommand does nothing beyond enqueueing; if it does more, that work is lost here. getContext() could probably be null if the presenter is detached, so that still needs a look. A test should check that the command is enqueued on the UI thread after the delay and that the timer does not fire again.